The student exam test checks that submitted answers reach the answer sheet, but nothing verifies that a student can review their own answers afterwards. After submitting, opening the details view and going to the fourth question should show the student's written answer "极限为1".

The test in StuExamActivityTest drives a full exam. It then checks that the submitted sheet contains each answer string, "B", "AC", "1" and "极限为1". That proves the answers are sent. It says nothing about the review screen, where the student reopens the paper and should see what they wrote. A regression there, such as a blank or missing answer field in review mode, would go unnoticed. So I want to extend this same test rather than write a new one, because the exam state after submission is already set up here.

From the same activity, I tap tv_seedetails and wait until tv_submit is GONE, which is probably the sign that review mode is on. Then I tap tv_nextqs three times to reach the fourth question, the free-text one. I wait for tv_answer to exist, because the question view is likely inflated lazily. The test should pin down that tv_answer is shown and that its text equals "极限为1" exactly.